The rendering code for the Iron Man Mark 15 model, and several other player models, passes raw integers such as 3042, 770, 771, 516, 2896, 3553 and 32873 straight into OpenGL calls. To understand the blending, alpha-test, lighting and texture-restore logic in the cloaking and glow passes, a reader has to already know these enum values or look them up. I want these calls to use readable OpenGL names, and rendering must stay exactly the same. This matters because the glow pass depends on state being enabled and restored in matching pairs.

Today the Mark 15 model does two things with GL state. The cloaking branch pushes a matrix, sets `glBlendFunc(770, 771)`, enables 3042 and then draws the face plate. `renderLights` first reads `glGetInteger(32873)` to save the bound texture. Then, on both the player path and the non-player path, it turns depth writes off, enables 3042 and sets blend 770/771. It sets `glAlphaFunc(516, 0.003921569F)`, disables 2896, sets a lightmap of 61680 and draws through `super.func_78088_a`. Afterwards it resets lighting, enables 2896 again, rebinds with `glBindTexture(3553, textureId)` and restores the alpha threshold to 0.1. Finally it pops the matrix and turns depth writes back on. The logic is sound, but only someone who knows the enum table can read it.

The cause is that the literals carry no meaning. The comments in this file explain why each step happens, such as the 1/255 threshold and the pairing of setLighting with resetLighting. They never say what 3042 or 2896 are. A mismatch, such as enabling one capability and disabling a different number, would be very hard to spot. In the sibling Batman and Mark 2/Mark 20 models the comments translate the numbers by hand, which shows the code needs explaining.

I'll use the constants already on `GL11`: `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_GREATER`, `GL_LIGHTING`, `GL_TEXTURE_2D` and `GL_TEXTURE_BINDING_2D`. In the Batman cape code I'll also use `GL_CULL_FACE`. These are `static final int` fields holding the same values, so the compiler inlines them and the calls are unchanged at runtime. I'm deliberately not adding private constants of my own, because that would copy definitions the library already provides. I'm also not moving to a state-manager wrapper. That could change how redundant calls are cached or skipped, which goes beyond a readability change and could alter how state leaks between passes.

Some numbers are not GL enums and stay as they are. 61680 is the lightmap value passed to `LegendsRenderHelper.setLighting`. 0.003921569F and 0.1F are alpha thresholds, and the nearby comment already explains 1/255. I have to check every substitution against the right constant. 770 and 771 map to the blend factors, 516 is the comparison function, and 3553 is the bind target while 32873 is the query for the current binding. Swapping those last two would compile and quietly break the texture restore. I'm keeping the order of calls inside each branch exactly as it is, so the pairing the comments describe still holds.

Other model classes use the same pattern: the Batman cape and eyes code, Iron Man Mark 2 and Mark 20, and more. I'll convert them in the same pass so the style stays consistent. In those files, comments such as "3042 is GL_BLEND" become redundant once the names are in the code. They still read correctly, but trimming them probably needs a look later. I'll also search for any remaining `GL11` calls that still take bare integer enums.

There is no new behaviour to test. What matters is that nothing changes. Checking that the compiled calls pass the same values would pin this down. A visual check would cover the rest: the glow overlay on players and non-player entities, the cloaking face plate, and the Batman cape culling should all look the same as before. After each pass, the texture that was bound before it should be bound again.